On the VideoView frames screen, if I drag the slider to a new position while a frame is still loading, that later position can be lost. The screen stays on the earlier frame instead of showing the one I asked for last. Once the current load finishes, the screen should show the frame for the most recent slider position, so that it always matches the slider.

When the slider moves, the frames screen asks the loader for the frame at that time and sets `activity.loader.loading` while the work runs. A second move that arrives during the load is probably dropped or ignored because a load is already in flight. After the load ends, the screen shows the first requested frame rather than the latest one. The fix I want is to remember the last requested position while loading and issue it once the current load ends. This replaces each pending move with the next, so quick drags collapse into one follow-up load instead of piling up. The alternative, cancelling the running load, suits the retriever call less well, because that call is probably not interruptible. The loader probably needs a field for the pending position that it checks when a load completes.

The test should pin down the order of events. I hold the background tasks with `FramesHost.HeldTasks`, drag to 2400 and assert that a load is under way. Then I drag to 2000 and release the held tasks. I give the shadow retriever frames 10 and 12 at 200000 µs steps, which probably correspond to the two drags. The test then waits until loading has stopped and the drawn frame is 10. Waiting on both conditions together avoids passing too early while the second load is still running.